Several adapters and fragments contain leftover code that does nothing. There are single-use temporary views that exist only to be returned, and `findViewById` lookups whose results are thrown away, such as the team view in the over-summary holder. These clutter the code and draw lint warnings. The request is to clean them up without changing what is displayed or how views are created.

In `CommentaryAdapter.onCreateViewHolder`, each case inflates a layout into a local variable and hands it straight to the holder constructor, so the local adds nothing. `OverSummaryHolder` looks up `R.id.tvTeam` into a local `teamView` that is never stored or bound. The same patterns show up in `FullCommentaryAdapter`, where `HeaderHolder` looks up five columns and discards them, and in `NewsFragment.onCreateView`. I'll inline the inflation into the constructor call and delete the dead lookups. I won't promote `teamView` to a field, because nothing binds it, and wiring it up would be a behaviour change, not a cleanup. The now-stale doc comments describing the discarded lookups should go as well.

`findViewById` has no side effects, so removing the unused calls leaves the layout untouched. The view types stay the same: type 0 gives `CommentaryHolder` and type 1 gives `OverSummaryHolder`, and the `return null` fallback is kept. A quick test should check that each view type still yields the right holder class, with its bound fields non-null.